The list adapter that keeps its own item list and applies replacements through DiffUtil refers to Kotlin runtime types by short, unclear aliases. It uses hj.y_2 for the unit type, sj.p_2 for two-argument functions, and collectionsutil.k_2 with methods f and e for null checks. Anyone reading or calling the adapter cannot tell what its constructor and updateItems expect without tracing those aliases. The adapter should be written against the standard Kotlin runtime types under their real names, so callers can pass ordinary Kotlin lambdas. Its behaviour must stay exactly as it is, including the null checks and their messages.

Right now ListDiffAdapter holds an ArrayList of items and two callbacks. createItem turns a ViewGroup and view type into a holder, and bindItem binds an item to a holder. buildDiffCallback wraps the old list, the new list and two comparison callbacks into a DiffCallback. updateItems computes the DiffResult against the current items first, then clears and refills the list, then dispatches the result. The comments on that method spell out why the order matters. Every public entry point first runs k_2.f on each object argument with the parameter name. After calculateDiff there is one k_2.e call carrying the expression text.

Every type in those signatures is a meaningless alias. p_2 is used with three type arguments and called through invoke, so it is clearly the two-argument function type. y_2 is the return type of the bind callback, so it is the unit type. k_2.f is applied to parameters and k_2.e to a computed value, which matches the parameter and expression-value null checks. The cause of the problem is just that naming. The logic itself is fine.

I'll swap each alias for its real type: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. One option is to drop the null checks altogether or replace them with Objects.requireNonNull. I'd rather not, because the message strings, "create", "bind", "oldItems" and so on, and the calculateDiff expression text would then change form. Keeping Intrinsics keeps the thrown exceptions and their messages the same. The wildcard bounds on the constructor stay the same: Function2 with ? super ViewGroup, ? super Integer, ? extends V for create, and ? super V, ? super T for bind. So do the unchecked casts into the plain Function2 fields. That way a Kotlin lambda whose types are wider or narrower in the usual way still fits.

I don't want to touch anything else. The order in updateItems, which is diff first, swap items, then dispatch, has to stay exactly as it is. The same goes for the DiffCallback construction and the bodies of onBindViewHolder and onCreateViewHolder. Only the type names and check calls change.

The same aliases probably appear in other places. The view model that uses the paging list and switchMap, and the leaderboard fragment that builds the row click handler as a two-argument function returning unit, are being moved to the real Kotlin names too. Callers that build the adapter's callbacks must compile against Function2 and Unit, and return Unit.INSTANCE instead of the old singleton. Any remaining caller that still passes p_2 instances needs a look, because after this the types no longer line up.

A test should build a ListDiffAdapter from plain Kotlin lambdas and call updateItems from empty to a list. It should check that getItemCount reflects the new size and that the right insert notifications fire. It should then update with one item changed and check that a change is reported, not a full reinsert. Passing null for create, bind, or any updateItems argument should still throw with the parameter name in the message. onCreateViewHolder and onBindViewHolder should forward to the given lambdas with the right position's item.